The unpaid-status countdown code is hard to read because its names are misspelled. The field holding the start time drops its leading "s", and the handler and runnable that drive the once-a-second countdown are spelled "cutdown". The live and playback controllers repeat the same "cutdown" spelling in their hide-timer runnables. Anyone reading or searching this code for "start" or "countdown" misses these members. The names should be spelled correctly and consistently across the controllers. The countdown's visible behaviour must not change: it still ticks each second, stops at zero, and is cancelled when the group or start bar is shown.

Right now the controller keeps the scheduled start, in epoch seconds, in a field named tartSecond. When the unstarted state is shown, the controller sets that field, removes any pending callback from cutdownHandler and posts cutdownRunnable to run after 1000 ms. Each tick computes duration as tartSecond minus the current time in seconds. While time remains, it fills in the day, hour, minute and second fields and posts itself again. Otherwise it removes itself and sets the fields to "0". setGroupOrStartStatusBar also cancels the runnable. The logic is sound. Only the names are wrong, and that makes searching for "start" or "countdown" miss these members.

I'm going with a plain rename: tartSecond becomes startSecond, and cutdownHandler and cutdownRunnable become countdownHandler and countdownRunnable. All of these are private fields, so the rename stays inside the class and no caller's signature changes. A larger restructuring, such as moving the countdown into a shared helper, might look tempting because of the repeated post and remove pattern. But it would mix a behaviour risk into what should be a zero-risk cleanup. The same spelling shows up as hideCutdownRunnable in LiveController and PlaybackController. I'll rename it to hideCountdownRunnable there so the project reads consistently, even though those runnables hide the info overlay and are not countdowns.

The part that needs care is callback identity. removeCallbacks only cancels a runnable if it gets the same instance that was posted. Every post and remove site therefore has to switch to the new name together. Otherwise the code won't compile, which at least makes a missed reference obvious. Inside the runnable, the self-post and self-removal use this, so they are unaffected. The two comments that describe the start time and the tick still match after the rename. Other places may still use the old spellings, including files beyond these three. I should search the whole project for "cutdown" and "tartSecond", and probably check layouts and any reflection or string references too.

This is a pure rename, so a successful build is the main check. A test, if one is written, should pin down behaviour that must stay the same. With a start time a few seconds ahead, the fields should update after the first one-second tick and end at "0" once the time passes. Calling setGroupOrStartStatusBar should stop any further ticks.